When a photo in the editor is focused, its caption field gives no hint about what it is for, and the quote field is unlabelled in the same way. Users should see placeholder text such as "Add a caption" and "Enter a quote", so they know what to type. Tests should check for it.

In the editing test, after scrolling to the photo row and tapping it, I go straight to the image edit button and check that the image editor opens. Nothing checks what the caption field shows to the user. If the hint is missing or worded badly, the caption input is an unexplained blank box, and no test would catch it. The hint text itself probably lives in the layout or string resources, and that still needs a look. The tests should pin down the exact wording so it does not drift.

In the focused photo's view holder, I find the view by R.id.caption. I assert that it is shown and that its hint equals "Add a caption". I use contentEquals on the hint because getHint returns a CharSequence that may not be a String. I place the check before the edit-button tap so the rest of the flow is unchanged. The jobs test gets a matching check that the quote field's hint reads "Enter a quote".